The order comment list still builds its rounded goods thumbnails with the old transform.RoundCornerTransform. The other adapters and screens are moving to the shared rounded-corner transform in the image package. This adapter should use that one as well, so the rounding logic lives in one place and the old class can be dropped.

Right now OrderCommentAdapter imports transform.RoundCornerTransform. On bind it builds a new one with the context and a radius of 4f, turns on all four corners through setCorners(true, true, true, true), and hands it to Glide through RequestOptions.bitmapTransform for the goods thumbnail. JudgeGoodsAdapter, OnLineGoodsAdapter, PtAdapter, NineGoodsAdapter and RefundApplyingActivity are all switching to image.RoundedCornersTransform. If this file is left alone, it is the last thing holding the old class alive.

The change here is only a swap of the import and the type name. The new class keeps the same constructor shape (context plus a float radius) and the same four-flag setCorners call. I'm not adding a wrapper or an alias for the old name, because every other caller is moving too. The radius and corner flags stay exactly as they are. What still needs a look is whether RoundedCornersTransform reads the radius in the same units and applies the flags in the same corner order; if it does, the thumbnails render as before. A quick visual check of the comment list, with all four corners rounded, would settle it.